The API 26 job proxy currently extends an unclearly named parent class, `lq.JobSchedulerProxy`, instead of the library's API 24 job proxy, so it does not follow the library's per-API-level proxy chain. It should build on the API 24 proxy and override that proxy's real hooks for the base builder, the "already scheduled" check and transient extras. This keeps Android O scheduling consistent with earlier API levels.

Right now Api26JobProxy extends lq.JobSchedulerProxy and overrides createBuilder, isJobScheduled and applyTransientExtras. The parent's name is unclear, and it does not fit the library's layout, where each API level builds on the one below. I want the class to extend com.evernote.android.job.v24.JobProxy24. Doing that means my overrides have to match the hook names that class defines, which are probably createBaseBuilder, isJobInfoScheduled and setTransientBundle. I still need to confirm those names and signatures, including their protected visibility and the @Nullable/@NonNull parameters. If they don't match, the @Override annotations will catch it at compile time. The constructor keeps calling super(context, "JobProxy26"), so JobProxy24 has to offer that two-argument constructor too.

The bodies stay the same. The builder still adds setRequiresBatteryNotLow and setRequiresStorageNotLow on top of the parent builder. A job still counts as scheduled only when an existing JobInfo with the request's id is present. Transient extras still go through setTransientExtras. I considered keeping the old parent and renaming nothing, but that would leave API 26 cut off from the v24 behaviour it should inherit. Other places that refer to the old parent or to the old method names probably need a look as well. A test should check that the battery and storage requirements land on the built JobInfo, that a null or mismatched JobInfo is reported as not scheduled, and that transient extras are passed through.